The Dagger provider method in LivretaCommonFacadeFactory takes two parameters named `str` and `z`, which say nothing about what they hold. Anyone reading or maintaining the provider has to check the creator's signature to learn that they are the base URL and the mock switch. The parameters should have meaningful names, with behaviour and call order left exactly as they are.

The static `provide` method of LivretaCommonFacadeFactory takes nine arguments and forwards eight of them, in the same order, to `createInitSouscriptionRepository` on the given LivretAInitSouscriptionRepositoryFactory. It wraps the result in `Preconditions.checkNotNullFromProvides`. Two of those arguments are called `str` and `z`. Their position and type, a String sitting just after the data source factory and a boolean after it, show that they are the endpoint base URL and the mocked-or-real flag. The names themselves say neither. That makes the provider hard to read, and it makes it easy to lose track of which argument is which.

I'll rename them `baseUrl` and `isMocked` and pass them on under the new names. No types change, the parameter order stays the same, the forwarding order stays the same, and the null check stays. Positional callers and generated Dagger wiring therefore need no change. I'm not reworking the arguments into a holder object or changing the signature, because that would spread to every caller for no gain in behaviour. The sibling LivretaCommonRepositoryFactory has the same unnamed boolean in its `provide` method, so I'll rename that one to `isMocked` as well to keep the two consistent. Other generated providers in the module may use the same placeholder names and are worth a look. A test only needs to confirm that the provider still passes the URL and flag through to the creator unchanged and still rejects a null result.